Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. This happens in the Dropbox cloud image fragment for the "dropbox_prefs" file, in the template preload thread, and in the sticker text preferences. Behaviour is fine, but a reader has to know, or read a comment, that 0 means private. The calls should state the private mode by its framework name, so the intent is plain in every spot. Stored data, file names and keys must stay exactly as they are.

In the Dropbox fragment, getSharedPreferences("dropbox_prefs", 0) is called in three places. Two are in the session-storing code, one for the OAuth2 token and one for the OAuth1 AccessTokenPair, and each writes ACCESS_KEY and ACCESS_SECRET. The third is in the code that reads those keys back and returns early if either is null or empty. The literal 0 is the value of Context.MODE_PRIVATE. The sticker text helper even carries a comment to that effect, which shows the literal isn't self-explanatory. Nothing is broken. This is purely about readability and consistency.

I'll replace each literal with Context.MODE_PRIVATE. Because the constant has the same value, the compiled behaviour is identical, and existing preference files keep opening with the same mode. The fragment doesn't import Context yet, so it needs android.content.Context. I'm choosing not to factor the Dropbox preference access into a helper, even though the repeated name string suggests one. That would be a larger refactor than this cleanup calls for, and keeping it mechanical keeps the risk at zero. The same substitution goes into PreloadThread for "templateInfo" and into TextPreferences. The comment there about mode 0 probably becomes redundant and is worth a look.

There are no edge cases, because the value doesn't change. Other getSharedPreferences calls elsewhere in the project probably still use 0, and I should search for them so the convention is uniform. A test, if any, would just confirm that tokens saved under "dropbox_prefs" are still read back after the change.